The text watcher for the task and master-task forms no longer lines up with the activities and form-view classes it talks to. Those classes have been reorganised: the master form views sit in a different package, and several fields, constants and helpers have new names. The watcher still uses the old ones, so the build breaks. The task activity also no longer keeps the original date as display text. The watcher should work as before: reset the repeat field, track whether the date was edited, and refresh the master repeat text.

The watcher switches on `kind`. Kind 0 casts the owner to `TaskFormViews` and reads a constant from `NewTaskActivity` before its reset guard. Kind 1 compares the date field's text with `originalDate` on the activity and stores the result in `dateChanged`. The default branch casts to `MasterTaskFormViews`, which it imports from `g2`. If the repeat number is 0, it resets the master `noOfDays` field to the no-repeat string, then calls `NewMasterTaskActivity.refreshRepeatText`. Most of those names have moved or been renamed in the surrounding classes, so the file has to follow them.

Most of the work is a straight rename. I point the import at the new package and the constant at `NewTaskActivity.DEFAULT_ID`. The master field becomes `repeatInput`, the same name `ItemSelectListener` now uses, and the helper becomes `updateRepeatText`. I leave the `setText` inequality guard alone, since its comment explains it stops the watcher from re-entering itself forever.

Kind 1 is the only spot that needs thought. The activity now keeps `originalStartDate` rather than a ready display string, so I format it through `dateService.formatDateForDisplay` before comparing it with the field text. Comparing against the raw value would call every date different. The flag is now `keepNextDate`. It is true when the typed text differs from the formatted original, which is the polarity the old flag had. The comment above still says `dateChanged`, so I should check how `NewTaskActivity` reads `keepNextDate` and make sure both agree with the comment.

A test should pin down these cases. Typing a new date sets the flag. Typing the original date back, in its display format, clears it. A master repeat of 0 resets the field without endless callbacks.